The view callback that demo-trade screens use to prompt for creating a demo account is named inconsistently. In the account activity it is showUnbound, while the fragments use single-letter names. The callback should have one clear name that says what it does, so the trade view contract stays readable and consistent across screens.

In DemoTradeAccountAct, when the bind info is null or its trade account list is empty, the code calls showUnbound(). That override builds a TipsDialog with the message "你还没有创建模拟账号，是否立即创建", which is really a create-account prompt, not a generic "unbound" state. The fragments implementing the account-bind contract exposed this callback as a() and the bind callback as a(TbjBindAccountInfo). That name overloading makes the contract hard to follow. Across the fragments, the contract methods are being renamed to descriptive names such as showBindAccount and showCreateAccount, along with lifecycle hooks like getLayoutId, initView and lazyLoad. This activity has to follow the same naming.

I am choosing showCreateAccount over keeping showUnbound because the dialog's purpose is account creation, and the fragments already use that name. I rename both the @Override and the caller in the empty-account branch, and the branch keeps its early return, so no margin level is requested. The TradeContract interface method has to be renamed too, and any other implementers and callers probably need a look. This is a rename only, so a test only has to confirm that a null or empty account list still brings up the dialog.